The RecyclerView adapters extend a shared base adapter, but that base adapter has moved to the standard RecyclerView.Adapter callback names and helpers. The order product adapter still overrides the old hook names and calls an image call that no longer fits, so it no longer hooks in correctly. Bring this adapter in line with the base adapter so product rows in order lists keep binding and showing their images.

Today RvOrderItmeProductAdapter overrides bindViewHolder and createViewHolder, the old hook names from BaseRecyclerAdapter. It loads the course image through manager.loadImage. The base adapter now probably leaves the standard onBindViewHolder and onCreateViewHolder for subclasses to override, and the sibling adapters are being moved the same way. RvMyCourseAdapter, RvPopAdapter, RvRechargeMoneyAdapter and RvOrderMessageAdapter all rename their hooks, and RvOrderMessageAdapter also renames its payload bind. Left as it is, each @Override on an old name stops compiling. So I rename both overrides and keep their bodies. The title span, the click listener and the inflate with parent and attachToRoot false stay as they are. For the image I switch to imageLoader.loadRectPlaceholder, the same call RvMyCourseAdapter will use, so course thumbnails look alike across lists.

The other changes go into the callers and helpers. RvOrderAdapter will fill this adapter with addData instead of addItems, and the other adapters will use notifyDataSetChanged instead of notifyChanged. I should still check that imageLoader is a field this class can reach, and whether anything else still refers to manager. A test should check that each product row binds its title, video count and image, and that clicking a recycled row opens its current product.